The boolean in CompletionQueue that marks a flush in progress is named `done`, though its comment says it is true while the queue is being flushed. The name suggests the opposite and misleads readers of the locking logic. It should say what it means, with no change in behavior.

In CompletionQueue the field `done` is set to true under `lock` when a flush starts. A second caller that finds it true returns right away, because the running flush will pick up listeners added meanwhile. The field goes back to false in the same locked step where `poll` comes back null, so a listener added afterwards starts a new flush. The field's own comment says it is "true while the queue is being flushed", but the name `done` reads as "finished". Anyone reading `if(done) return;` would likely think the queue had already completed. That makes a subtle concurrency path harder to check.

I am renaming the field to `flushing` at its declaration, at the check and set in the entry path, and at the reset in the empty-poll branch. Nothing else in this file needs to change, and the field is private. No new test is needed, since the behavior is the same. The existing tests on the flush path should still pass.